The cash-flow helper that totals money entering and leaving the cash accounts is exposed to Java as `PriceConverter.convert`. It does no price conversion, so the name misleads anyone reading the ledger screen or tests. It should be renamed to describe what it returns, with unchanged results.

Right now `convert(book, from, to)` calls `app.functions.cashFlow` for the date range and wraps the result in a `ValuationResult`. The income figure is the rounded sum of `operatingIn`, `investingIn` and `financingIn`, and the doc comment says transfers between cash accounts do not count. Nothing here converts prices, but the file's `@file:JvmName("PriceConverter")` and the function name say it does. I want to rename both the facade and the function so Java callers read `MoneyFlows.moneyFlow`. I prefer that over only putting a `@JvmName` on the function, because the facade name is the misleading part. The body and its rounding stay exactly as they are.

Because the file uses `@JvmMultifileClass`, I need to check whether any other file in `app.util` still declares `PriceConverter`. Those would either move with this one or stay as a separate facade. The test's unqualified `PriceConverter.cashFlow` call also needs a look to confirm which class it resolves to. Both `LedgerScreensKt` call sites and the test have to switch to the new name. The test should pin that the renamed entry still gives income 60000 and expense 3000 for 1 January to 31 March 2024.